Several comments in TabStore, and in other classes such as SpeedRunManager, end with a stray "(uifix)" tag. It is a leftover label that tells a reader nothing about the code it sits beside, and it makes the documentation look unfinished. The comments should read as plain descriptions of the alias members, with the tag gone everywhere it appears.

TabStore exposes several members under more than one name. pairListeners and updateListeners point at pendingMerges and changeListeners. profile, mode, state, current, pages and urlBar are tied to tabLookup. Small forwarding methods such as addUpdateListener delegate to addChangeListener. The comments on these members say which callers use which name, and three of them end in "(uifix)". SpeedRunManager has the same suffix on the comment over its aliases for the download sheets and panels, and on the javadoc of execute, which forwards to startDownload. The tag adds no information, so it is only noise.

The fix is purely textual. I drop the parenthetical and keep the rest of each sentence word for word, because the descriptions themselves are accurate. No field, method or alias changes, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. I still need to search the whole project for other "(uifix)" occurrences so none are left behind. I should also make sure each sentence still ends cleanly after the removal.